The view-binding classes for the selection product adapter's holders call a helper, `Utils.b`, whose name says nothing about what it does. The same cast-and-bind step is spelled `b` throughout the adapters. The bindings should use a descriptive, consistently named cast helper so the code is readable and matches the other adapters. Binding behaviour must not change.

Both `_ViewBinding` constructors look up a required view by id, then pass it through `Utils.b` with the id, a field description and the expected class, `ImageView` or `TextView`, to get a typed reference. From the arguments, `b` is plainly a checked cast to that class, but the name hides that. The brands adapter's bindings make the same call. I'm moving every call site to `Utils.castView`, a name that says what the call does, and keeping the arguments exactly as they are: source view, id, description string, class.

In the view-all holder the click listener is still attached to the untyped `view` returned by `findRequiredView`, so `ViewAllClickListener` wiring is unaffected. I still need to check that `Utils` really exposes `castView` with this signature. If `b` has other callers it should stay until they move, and a grep should confirm none remain. A test should inflate each holder's layout and assert that `ivProductThumb` and `tvViewAll` are bound and that tapping `tvViewAll` still reaches the listener.